On the trip planner entry screen, picking a new Home or Work address through the place picker adds another saved row instead of replacing the old one. Which address the card then shows depends on row order, and clearing Home can bring an older address back. Each of Home and Work should hold exactly one saved place, and a new pick should replace it. Separately, when Google Play services is missing or needs repair, tapping the field silently does nothing. The user should be told why the picker did not open.

In onActivityResult, a RESULT_OK for the home field reads the Place from PlaceAutocomplete and calls db.createCustomPlace with a new CustomPlace labelled "Home". The work field does the same with "Work". Nothing removes the earlier row. The existing comment explains that loadCustomPlaces keeps the last "Home" row it meets in getAllCustomPlaces order. So the displayed address depends on that order, and stale rows stay in the database. Clearing Home would probably only delete the displayed row and expose an older one.

The fragment already holds homeDestination and workDestination, the rows the cards display. Before creating the new row, I delete the current one with db.deleteCustomPlace using its getId(), guarded by a null check for the first pick. I considered updating the existing row in place, but that would need an update path on the database helper that I would have to check for. Delete-then-create reuses calls already in use here. A test should pick Home twice and confirm that only one "Home" row remains and that it holds the latest place. It should also confirm that clearing Home leaves none. Work needs the same checks. Rows that already piled up under the old behaviour are not cleaned by this, and that probably needs a look.

The picker launch currently catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and ignores both, so the tap looks dead. I show a short Toast with the exception's text in each catch, matching the form fragment. That needs the android.widget.Toast import. The toast text is raw, not a string resource, but it at least tells the user why nothing opened.